The telco selection view model doesn't build: it points at an empty-list class and a Resource type that don't resolve where it expects them. It should compile against the standard Kotlin library and the app's own util package. Screens also need shared codes for top-up and bill payments.

Right now `SelectTelcoViewModel` seeds `telcoProducts` from `collections.EmptyList.INSTANCE` and imports `util.Resource`. Neither looks resolvable in this project. The Kotlin stdlib's empty list is reached through `CollectionsKt.emptyList()`, and `Resource` probably lives under `app.util` alongside the other app packages. The surrounding DI modules are moving to the named Koin and Kotlin APIs (`Qualifier`, `makeOptions`, `CollectionsKt.emptyList()`), so I'm switching this class the same way. I don't want a hand-rolled empty list here. `emptyList()` keeps the behaviour the constructor comment promises: a non-null, empty list before any products arrive.

I also want the two payment kinds from `SelectTelcoActivity`'s `Payment`, top-up and bills, as plain int codes on the view model. That way callers don't hard-code 1 and 2. These values have to match whatever the activity and `PaymentTypeKt` use, and that still needs a look.

A test should pin down that `telcoProducts` is empty and not null right after construction. It should also check that the two codes are 1 and 2.